The payment request details screen refers to names that the rest of the app no longer uses, and it misbehaves at runtime. It still refers to names that the shared code has since renamed or replaced: the payment upload task, the OTP event holder, the request adapter, the session preferences, the spacing decoration and the navigation helpers. Worse, refreshing the details or deleting a request takes the user off the screen instead of showing a loading indicator. The screen should compile again, share OTP results with the cartable screen, and show progress while it loads or deletes.

The fragment is written against names that the rest of the project no longer uses. Its imports point to InstantPayTask, OtpViewModel, PaymentRequestDetailsAdapter, SessionStore, SpacingItemDecoration and OtpAuthEvent. It also uses several helpers whose meaning is unclear: j71, v6, s4, v4 and wd4. The cartable fragment already works with OtpEventHolder, ItemSpacingDecoration and UserAuthResultEvent, and it gets the OTP holder through Koin's activityViewModel(). I'd rather keep the local names used throughout this file and import the real types under them. That keeps the change small, and the body of the fragment keeps reading the same way.

The more serious problem is behavioural. Both loadDetails() and the DELETE branch of the user-auth result call navigateBack() before they hide actionsLayout and start the request. From its name, navigateBack() leaves the screen. The intent is plainly to show a spinner, because hideActivityProgress() runs when updateViews finishes. BaseFragment is gaining showActivityProgress(), which only shows the activity's loading when the view is attached, so both call sites should use it. The delete path still sends account.accountNo rather than request.source, and it still requires paymentRequest and its id to be non-null. I am leaving that as it is.

The smaller fixes follow the real APIs. The binding uses the shared viewBinding(FragmentPaymentRequestDetailsBinding::bind) delegate. The OTP holder becomes activity-scoped, so that results sent with onEvent(OtpAuthEvent(result)) for PAY_OTP and INSTANT_PAY_OTP reach the same instance the cartable observes. Its observe call now takes a trailing lambda that adapts each event and hands it to observeOtpEvents. The decoration exposes top and bottom rather than topSpacing and bottomSpacing; each still gets half of the dimension. The adapter's field is destinations, the enum value is UNSIGN, and the Rx calls become subscribe instead of h. showError now has to be marked override, probably because BaseFragment or ToastHost declares it. paymentRequest and eventLogger get @JvmField so that other code can still reach them as plain fields.

For navigation I am replacing j71.D(this) with findNavController(). When removeBackStack is set, navigateBack2 navigates with ActionOnlyNavDirections(R.id.navigation_payment_requests). Otherwise it calls popBackStack(). I am also rewording the comment so that it says what the code does. I considered keeping a separate helper for these calls, but the AndroidX calls say the same thing more clearly.

There are edge cases. hideKeyboard now receives requireView() rather than a nullable view. If updateViews can run after the view is destroyed, from a late Rx callback, this will throw, whereas showError guards with view != null. I need to check whether the subscribers already stop once the view is gone. The filtered list is still cleared before setDestinations, so an earlier filter does not survive a reload. When paymentRequest is null, an empty list is passed instead. Passing a null continuation to the adapter's invoke also deserves a second look.

Tests should cover several things. After loadDetails, the activity progress is visible and actionsLayout is GONE. A verified DELETE shows progress and does not pop the screen. navigateBack2 goes to navigation_payment_requests when removeBackStack is true and pops otherwise. A verified PAY_OTP result is delivered through the activity-scoped holder, so a second fragment in the same activity observes it.